In the customer-service chat, tapping a tag does not show the user's own message until the robot's question request comes back. A slow or failed request leaves the tap looking ignored. Separately, picking a robot question whose text contains a comma shows only part of the text and passes the wrong question id to the answer lookup. The tag message should appear at once, and question text should survive commas intact.

In the tag-click event branch, the code appends the user's CustomerChat to dataList but does not notify the adapter. It relies on getListRobotQuestion to refresh later. If that request is slow or fails, the message either shows up late or never shows. The 2358 question-click branch already does the right thing: it adds the item, calls adapter.notifyDataSetChanged and scrolls rvContent to the last position. I'll copy that into the tag branch. Whatever refresh the request callback does afterwards should still run, and it probably just redraws the same list.

The second bug comes from both branches splitting the "text,id" payload on every comma. When the question text itself contains a comma, chat[0] is cut short and chat[1] is a piece of the text instead of the id, so getRobotAnswer gets garbage. In 2358 I'll split at the last comma with substringBeforeLast and substringAfterLast, because the id is always the final field. A payload with no comma then yields the whole string for both parts, which is no worse than before.

The tag branch keeps its split for now. Its text is probably tag names, though that is worth confirming. A test should check that question text containing commas keeps its full text and the correct trailing id, and that a tag message is visible before the request finishes.